The supplier that produces a generated name for a media volume (primary, camera, external or download, depending on its mode) does not fit the media store source as it stands now. It does not provide the method that the Function0 contract calls, and it refers to the source's base content URI under an old name. It should build again and run when invoked as a Function0, with its behaviour unchanged.

Right now MediaSourceSupplier declares compute() and marks it @Override, but Function0's single method is invoke(). So the class does not implement its interface, and callers that invoke it as a Function0 never reach this body. Every branch (mode 0 for the primary volume, 1 for camera, 2 for the external volume, default for download) also reads MediaStoreMediaSource.BASE_URI into a local. The media source is now settling on one name for its files content URI, BASE_FILE_CONTENT_URI, and sibling users such as CoverUpdateTask, MediaSyncTask and MediaKeyUtils move to it too. This reference has to follow.

I am renaming the method to invoke() and not adding a bridge that forwards to compute(). Nothing should call compute() by name, and that is worth a quick search before I drop it. The baseUri and lock locals appear unused in these branches. I keep them as they are, pointed at the new constant, so this stays a rename with no change in behaviour. Dropping them is a separate cleanup. The try block that rethrows checked exceptions unchanged stays. A test should build a supplier for each mode and check that invoke() returns the NameGenerator output for the matching volume name from the media manager, including the external volume path in mode 2.